When the barcode camera dialog is open and the app or screen goes into the background, the camera keeps running and scanning. It starts once, when the dialog's view is built, and never stops. The camera should run only while the dialog is in the foreground, then come back on when the screen returns, so a backgrounded app neither holds the camera nor accepts scans.

Right now BarcodeReaderDialog starts the scanner by calling scannerView.b() while it builds and returns dialogView. Nothing ever pairs that with a stop. So the camera follows the view's creation and not the dialog's visibility. After a pause, the scanner still accepts codes and keeps the camera open. My plan is to tie the camera to the dialog's own lifecycle. I move the start into onResume, after super. I add an onPause that calls scannerView.c() before super. This also covers the first showing, because onResume runs after the view exists. I am reading c() as the stop that pairs with b(), which is worth confirming. Starting in onResume and not in the view-creation code means a screen that comes back gets the camera again without rebuilding the view.

The test in ComponentsTest should show the round trip on the real screen hosting the dialog. Host keeps its ActivityController instances in a private controllers map keyed by screen. I reach it through reflection, look up the controller for host.top(), and call pause. After that, scanner.scan("7350000000017") must return false. Then I call resume, and the same scan must succeed. The existing status/value/success event sequence should stay exactly as before, which shows that a blocked scan while paused publishes nothing extra.